The journey route steps show stale data when their inputs change. A walk step keeps its old hours label after `minutes` updates, and a line step keeps its old shared-mode-icon decision after the step list changes. The labels and icons should always match the current journey data.

In `JourneyRouteSteps`, the `previousMode` for a `JourneyRouteStep.Line` is held in `remember` with no keys. It is computed once for that position in the composition from `steps[index - 1]` and then kept. If `steps` is replaced, for example when the route is refreshed or reordered, the line at that index can keep a mode decision that belonged to the old list. In `WalkStep`, `hoursLabel` has the same problem. The comment even says it is not recomputed when `minutes` changes, so the text shows the old duration.

The fix is to give each `remember` its real inputs as keys: `steps` and `index` for `previousMode`, and `minutes` for `hoursLabel`. I could drop `remember` and compute inline, since both are cheap. Keying keeps the caching while making it correct. The stale comment also needs to be rewritten. A test should recompose with new `minutes` and check the hours text updates. It should also swap the `steps` list so a Line's predecessor changes from a Line to a walk, and check the mode icon appears.